When a MyQMUILinearLayout is created in code rather than inflated from XML, calling setBgColor or setBorderColor changes nothing on screen, because updateBackground only runs when attrs is non-null. Layouts built in code should show the new background and border colours just like inflated ones.

Right now updateBackground applies backgroundHelper through QMUIViewHelper.setBackgroundKeepingPadding only when attrs is not null. The single-argument constructor passes null to initHelper, so for views built in code attrs stays null. setBgColor updates the helper with setBgData and then calls updateBackground, which does nothing, so the change never reaches the view. The comments in that constructor and in setBgColor even describe this skip. attrs is the wrong thing to check, because what updateBackground needs is the helper.

I'll change the guard to test backgroundHelper for null. That still protects against a call made before initHelper has built the helper, and it no longer cares how the view was made. I'll also correct both comments. I expect initHelper creates the helper even when attrs is null, but I still need to check that. A test should create the layout with the Context-only constructor, call setBgColor, and confirm the background becomes the helper with padding kept. It should also confirm the XML-inflated path behaves as before.